Task runners and launchers identify tasks and connection states with bare integers. For example, QuickCheckTaskRunner reports its active task as 3, and launchers compare state codes against 5 or 6. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values owned by the connection activity state model.

QuickCheckTaskRunner.getActiveTaskCode() returns the literal 3. Its sibling runners do the same with their own numbers: 4 for vehicle ID, 5 for auto ID, 6 for discover modules, 7 for read codes, 8 for erase codes. Launchers and write runners compare getConnectionStateCode() against 5 or 6. The meaning lives only in stray comments such as "6: connection active but unavailable". Task codes and state codes overlap numerically, so a 5 or a 6 can mean two unrelated things depending on where it appears. That is the real hazard.

I'll use named constants on ConnectionActivityState, since that class is where these codes are carried. That keeps one source of truth instead of scattering per-runner constants. For QuickCheck, I return CONNECTION_TASK_QUICKCHECK and add the import. The constant must equal 3 so that consumers switching on the code keep working. A test should pin each runner's getActiveTaskCode() to its existing numeric value.